Tapping the user agreement link on the login screen does nothing visible. It only asks the server config for the "about us" data and never shows the agreement. Users should be taken to a screen showing the user agreement text before they log in or register.

In LoginViewModel's click handling, the R.id.fanmei_user_agreement case calls Config.ServerConfig.getInstance().getAboutUs() and nothing more. It opens no screen, so tapping the agreement next to the "未注册，将会进入注册流程" notice leaves the user on the login page. The app already has PrivacyPolicyActivity, and Constants provides an intent key, reached through getINTENT_KEY_IS_USER_NOTICE(), that probably tells that activity to show the user notice instead of the privacy policy. I should still check how the activity reads that flag. Reusing that activity with the flag set to true avoids building a second screen or fetching the about-us text myself. I start it from mBaseActivity with a plain startActivity, because no result comes back. The handler needs imports for PrivacyPolicyActivity and Constants.

A test in LoginTest should click fanmei_user_agreement and read the next started activity. It should assert that the component class name is PrivacyPolicyActivity and that the boolean extra for the user-notice key is true, using false as the default so a missing extra fails the test. The login flow should then continue as before.